In OAuthAuthenticator, the private helper `checkResource` returns true when a URI is not a static resource. Its name hides that inverted meaning, so `checkStatus` reads like a double negative and is easy to misread. The helper should be named for what it returns, with behaviour unchanged, as part of a wider readability tidy-up.

Right now `checkResource(requestURI)` loops over `RESOURCE_TYPES` and returns false as soon as the URI ends with one of them. So true means "not a static resource", and its own Javadoc says as much. `checkStatus` negates it and ORs the result with `checkAllowed` over the client's allowed URIs. Anyone reading `!checkResource(...)` has to look up the helper to learn that the negation means "is a static resource". I'll rename it to `isNotStaticResource` so the name states the polarity it actually returns.

I'm not flipping the return value and dropping the negation, because that risks an inverted-logic slip for no gain. A rename keeps behaviour identical. Since the method is private, the call inside `checkStatus` is probably its only caller, but I'll confirm that. Existing tests of `checkStatus` should still show static resource suffixes and allowed URIs passing, and other URIs not passing.